Calling updateAll on the resistance band DAO crashes with a ClassCastException whenever the caller passes a list that is not an ArrayList, such as a listOf result or a mapped list. Any List should work, since the method's signature accepts List.

Right now updateAll takes a List<ResistanceBandDB> but hard-casts it to ArrayList<ResistanceBandDB> before handing it to SwitchingFunction1 with selector 8. The existing comment says why: the update body expects an ArrayList. So immutable lists, singleton lists, or any other List that is not an ArrayList fail at runtime, even though the signature promises any List. The fix is to build a new ArrayList from the incoming list instead of casting. An ArrayList input gets a cheap shallow copy, and the original list is never changed. An empty list becomes an empty ArrayList.

I could change the body's parameter type to List instead. That would touch the body's code and the dispatch path, which I'd rather leave alone. insertAll passes the list through as-is, so whether its body has the same ArrayList expectation still needs a look. A test should call updateAll with listOf(...) and with an empty list, and check that no exception is thrown and the rows are updated.